The touch handler for the image-generation work detail screen still reads the view model's state through the old `workDetailState` name. The view model's state field has been renamed, so this code no longer matches it. It needs to use the current field so the screen builds and touch-driven state updates keep working.

In the `ImageGeneration3WorkDetailFragment` branch, `TouchHandler` gets a `MutableLiveData` from `getViewModel().workDetailState` twice. On action down (0) it reads that value, copies the `WorkDetailState` and posts it, then stops the parent from intercepting touches. On up (1) or cancel (3) it does the same read and posts `copy$default(state, null, null, false, 3)`. If the current state is null, null is posted. The view model now exposes this LiveData as `mutableState`. Other state accesses in the project are moving to new names in the same pass, so the old reference here is probably broken.

My fix is to change both reads to `mutableState` and leave the copy logic and the null handling exactly as they are. I am not adding a getter or an alias, because the other callers use the field directly. I still need to check that `mutableState` is the same `MutableLiveData<WorkDetailState>` that the fragment observes. A test should press and then release or cancel. It should check that the posted states go through that same LiveData, and that null is posted when there is no state.